The passcode enrollment fragment has fallen out of step with the code around it. It still builds its device signer from a class with the unclear name `b_2`, calls a dialog helper that the rest of the app is moving away from, and receives enrollment failures through a callback the view contract no longer uses. It needs to follow the same signer, dialog and error-callback conventions as the other biometrics screens, so the module compiles again. Error behaviour must stay as it is: the same alerts with the same text, and the passcode field reset after a failed enrollment.

Today `PasscodeEnrollFragment` keeps a `daonDevice` field typed as `com.qualevik.sdk.device.b_2` and constructs it in a try block from the application context, the name "device", `enrollHelper.getPassword()` and 0. `EnableDeviceFragment` and `PasscodeSettingsFragment` build the same signer with the same arguments and are moving to the readable `KeySigner` type. I'll switch the field type and the constructor call here to match. The arguments and the surrounding catch stay the same, so construction failures are handled exactly as before.

Both error alerts, the passcode-changed notice and the generic "We Apologize" failure, go through `Dialogs.showErrorDialogWithIcon`. I'll move them to `Dialogs.showMessageDialog` and pass the same title, message, null listener and false flag. That keeps the visible behaviour, apart from whatever presentational difference the two helpers have, which I still need to confirm. I'll also import `app.alerts.Dialogs` explicitly. Another screen in the flow is gaining that import too, which suggests the class is now resolved from that package.

The failure callback is the part that needs care. `onEnrollError(ServiceError)` carries `@Override`, so it implements a contract method. `FourFieldViewActions`, and also `ResultView`, are gaining `showDialogError(ServiceError)`. The simplest fix is to rename this method to `showDialogError` and keep its body, which resets `attemptCount` to 0, clears `passcodeInput` and makes it focusable again. I shouldn't add an adapter method alongside it: if `onEnrollError` is dropped from the contract, a leftover override won't compile. The presenter probably needs to call the new name; I'll check that.

`EnableDeviceFragment` is moving its own `showDialogError` override to `showSubmitError`. A test should check three things: an enrollment error through `showDialogError` empties the field and resets the attempt count; the generic failure shows a message dialog with the "We Apologize" title; and a signer construction failure is still caught.